Several date-formatting helpers in the date/time string utilities use local variable names that misstate what they hold. In two places a variable called "capitalizedDateString" actually holds a string that is lowercased when the date is today, tomorrow or yesterday. In the multi-day range helper, a variable called "fromDateString" holds the end date, and a comment has to warn readers about it. Rename these so each name says what the value is, and drop the apologetic comment. Output must stay exactly the same.

Right now the "from date at time" helper and the "till date at time" helper both build a relative date string with getRelativeDateString. They call decapitalize on it when isTodayTomorrowOrYesterday is true, and then pass the result into the string template. The local is named capitalizedDateString, which is backwards: the only change ever made to it is lowering the first letter, and otherwise it is the plain relative date. In the range helper, the variable holding the end date is called fromDateString, and a comment has to say "despite its name" it holds the end. It then goes into the third argument of date_at_time_till_date_at_time, next to getHourMinuteString(time = to). The name invites someone to swap arguments by mistake.

I'll rename the first two to dateString, because it is neutral and correct whether or not decapitalize runs. The third becomes toDateString, which matches the `to` parameter it is built from. Once the name is honest, the "despite its name" sentence can go. I'll keep the short reason why only the end is lowered, since that still explains the asymmetry with the start date, which stays as a direct getRelativeDateString(time = from) call.

This is purely a rename of locals, so argument order, the conditions and the resources used stay the same. Nothing outside these functions refers to these locals. If tests exist, they should already pin the output: a range whose end is today, tomorrow or yesterday gets a lowercased end word while the start word keeps its case, and a date in "d MMMM yyyy" form comes through unchanged. Those expectations should pass without edits.